The third-party (QQ) login test no longer matches how the app starts. The welcome screen now shows a splash for about two seconds before it opens the login or main screen, but the test reads the next started screen straight after setting up the welcome activity, so its checks of where a fresh start lands (login when no account is saved, main when a linked QQ id exists) no longer hold. The test should drive the app start the way a user sees it, splash delay included, and keep checking the same destinations at all three start points.

Right now the test starts the app in three places by building WelcomeActivity with the LAUNCH intent, calling setup, and handing the activity to AppRun.nextStarted. That reflects a welcome screen that moves on at once. The welcome screen now waits through roughly a two-second splash, so the forward intent is only posted after main-looper time passes. Under Robolectric's paused looper nothing moves unless the test advances the clock, so the destination is not reached on its own.

The three starts are the same sequence with different expected destinations: the first start and the restart after the refused link both expect LoginActivity, and the restart after clearing the user token expects MainActivity. Rather than patch the delay into three places, I'll pull the sequence into one private static helper, startApp, which builds and sets up WelcomeActivity, advances the main looper, and returns the intent from AppRun.nextStarted. Each start point then reduces to a one-line assertion on the class name, and a future change to the splash length touches a single spot. Advancing the clock with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration is the natural way to push past a posted delay, which brings in the Looper and Duration imports. The Activity import looks unused, so I'll drop it.

The amount to idle needs care. I'm planning 1900 ms, which is just under the two seconds. That only works if AppRun.nextStarted itself waits or advances the looper a little before it reads the started intent, the way AppRun.waitUntil is used elsewhere in the file. I still need to look at nextStarted to confirm it covers the last stretch. If it doesn't, the idle must reach or pass the full splash time. If it does, staying a bit under the full delay also shows the helper isn't simply racing ahead of the splash.

There is one edge case with the second and third starts. They happen after earlier steps have already driven the looper and left other activities alive, so idling may also run pending work for those screens. That is acceptable as long as the next started intent read from the new welcome activity is still the one the splash produces. The expectations around cache state stay the same: the user id "1001" and a non-empty token after the QQ sign-in.

What the test should still pin down is unchanged in substance. A start with no saved account lands on LoginActivity. A failed link leaves the next start on LoginActivity. After a successful link, clearing the token and starting again signs in through the QQ openid and lands on MainActivity. The helper only makes those starts honor the splash, and the destination assertions themselves stay the same.